The paging parameters for the payment list requests are built with a verbose `new StringBuilder(String.valueOf(x)).toString()` pattern, which makes the request setup hard to read. The same idiom shows up in other screens too. I want this cleaned up into plain, readable string conversion while keeping exactly the same values sent to the server.

In `PaymentListActivity`, both request paths build their paging parameters the same way. One path covers the contract-filtered list. The other is the `APIGetReSettleWFPageList` call. Each converts the int `PageIndex` and `PageNum` into strings for `PageIndex` and `PageSize` by wrapping `String.valueOf` in a `StringBuilder` and calling `toString()` again. That wrapper adds nothing: the result is just the decimal form of the int. I'll replace it with ordinary concatenation, `PageIndex + ""`, which produces the identical string. `String.valueOf` alone would also work, and I use that where the call has no surrounding expression. Here `+ ""` matches the concatenation style I'm applying to the date strings in the other activities.

The other keys stay untouched: `ConID`, `BMID`, and the branch on `isHetong`. The dialog handling stays the same too. I'm applying the same cleanup at the matching sites in the other activities, so the codebase stays consistent.

Since behaviour should not change, a check only needs to pin down one thing: for sample values, the map entries for `PageIndex` and `PageSize` must equal the plain decimal text they had before.